The client kernel refers to the room that owns it, the game's callback sink, the game-frame packet definitions and the room's control calls through one-letter type names. Nothing in those names says what each one is, so reading or changing the kernel means tracing every letter back to its definition. Game code that calls initClientKernel has to pass these unclear types. I want the kernel to refer to each collaborator by a name that says what it does. Packet handling, startup, lookon and close behaviour must stay exactly as they are.

Today the kernel keeps its room in a field of type t and its sink in a field of type l, and initClientKernel takes those two types. Frame packets such as the system message (sub 200), game status, lookon status and game option are all built as e.createGamePack.new CMD_…(). In startFinish and on close, the room is cast to i to read getGameVerision and to call onClientKernelClose. The logic is sound. The trouble is that t, l, e and i carry no meaning, so every use sends the reader off to look up what the letter stands for.

The need is readability. There is no behaviour to fix. The room interface, the kernel sink, the packet container and the room-control interface each get a descriptive type: GameRoomService, ClientKernelSink, GamePackets and GameClientControl. The packet classes remain inner, non-static classes. They are still made through the shared outer instance createGamePack, so the creation expressions keep their shape and only the qualifying name changes. I am not touching k, which the class implements, or m, the type of m_mySelfUserItem. They are just as unclear, but renaming them widens the change across many more files. That can come later, on its own.

One shortcut would be to fold getGameVerision and onClientKernelClose into the room service interface and drop the cast. I am not doing that. The room service describes what the room screen and the kernel use. The two control calls belong to a separate interface that extends the user-manager sink. Merging them would change which implementors must provide what, and this change should only rename. So m_gameRoom stays typed as the service and is still cast to the control interface at those two spots, just as it is cast to i now. A room that does not implement the control interface fails at that cast exactly as it would today. That needs no new handling here, but it is worth knowing.

The renames ripple outward. Every implementor of the old sink, every caller of initClientKernel, every class that implements or casts to the old room types, and every other user of the old packet container has to move to the new names. The old one-letter types then go away, or else two parallel hierarchies remain. Import lines in game modules probably need updating too. I still need to search the project for leftover references to t, l, e and i before deleting them.

Tests should show that nothing changes behaviour. initClientKernel with a null room still returns false and keeps the earlier state. A game-status packet still sets m_cbGameStatus from its buffer. A lookon-status packet still updates m_bAllowLookon. startFinish still puts the same version in both the frame and client version fields. Closing with server notification still reaches onClientKernelClose on the room. Mostly, a clean build across all modules is the real check.